Callers across the product-list feature reach the shared category state through an accessor name that no longer fits the host and presenter interfaces. The search-params builder, intent handlers, filter helper and view-holder creator are all being moved to the common model accessor. The product-list action handler should do the same, so that it compiles and behaves as before against the renamed API.

The action handler reads the category state from its host in three places. The guard at the top of the dispatch checks that it is non-null. The filter branch reads it to pick "all_search" versus "list_category" and page id 1038 versus 1083. The same branch later puts its passBack field into the info bundle. All three go through getCategoryState(). The sibling classes now call getModel() and get a CategoryState back, so the host type probably exposes the state under that name only. I will switch each read to getModel() and change nothing else. The guard still bails out when the host, the model or the activity is missing, or when the activity is finishing. The switch on params.getPageNo() and the request code 101 stay as they are.

I will keep the repeated getter calls rather than caching the state in a local variable up front. That keeps the edit mechanical. It is harmless because the null check comes before every use. The field is already spelled passBack here, which matches the rename in the builder. I still need to check that no other caller in the project uses getCategoryState(). A test should confirm that the filter intent still carries the right action, page_id and passBack for both the all-search and the category case.